Opening the LD960 pole display service can fail without the caller ever learning about it. If the port does not exist, is held by someone else, or an I/O error occurs, the error is only printed and open returns as if it worked. If the display never answers the identification query, open can hang forever. A wrong identification reply closes everything but still returns normally. Open should instead fail with a JposException whose error code matches the cause, and it should leave the port free so a later open can succeed.

Right now open looks up the port with CommPortIdentifier.getPortIdentifier and opens it as owner "LD960" with a 100 ms wait. It writes the three-byte identification query, then loops on in.read until eight bytes have arrived. The catch blocks for NoSuchPortException, PortInUseException and IOException only call printStackTrace, so the caller sees a normal return. The PID mismatch branch closes the streams, the base service and the port, and then also falls through without throwing. For the caller, a failed open and a successful one look the same.

The hang comes from the read loop. Nothing limits how long a read can block, so a silent display keeps it blocked. The loop also adds the result of read straight to total without checking it. If a read returned -1 or 0, the loop would spin or count backwards. I want each read to give up after a bounded wait, and the loop to stop once a read delivers nothing. I'll call enableReceiveTimeout(1000) on the port so one read waits at most a second. I'll rewrite the loop to keep going only while the read count is positive. enableReceiveTimeout can throw UnsupportedCommOperationException, so that exception has to be handled as well.

A short reply then leaves part of the buffer as zero bytes. The string built from it cannot equal "PID:0B39", so it goes down the mismatch branch. That branch already closes streams, service and port. It only needs to throw JposException with JPOS_E_NOHARDWARE and "PID check error". I'm folding the timeout case into that existing path on purpose. A separate "timed out" error would tell the caller nothing more useful, because either way there is no LD960 on the port.

For the catch blocks I'm mapping each cause to a JposConst code. A missing port gets JPOS_E_NOEXIST. A port in use gets JPOS_E_CLAIMED. IOException and UnsupportedCommOperationException, caught together in one multi-catch, get JPOS_E_FAILURE. Each keeps the printStackTrace and passes the original exception as the cause. In the IO/unsupported case the port was already opened, so I close vfdLD960 before throwing. That way a retry isn't refused because the port is still owned. I should check that vfdLD960 is always non-null when that catch runs. The failing calls all come after the null check on comm.open, so it probably is. The Version.txt reader is never closed, so I'll close it after printing.

The other pole display services have the same pattern: HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and VFD_2. They should get the same treatment so every service behaves the same. VFD_2 has no PID probe of this kind, so it only needs the catch blocks, the port close and the reader close. Callers that expected open to return quietly will now see exceptions. That is the point of the change, but callers that ignore open's result may need a look.

Tests should pin down the following. A wrong identification makes open throw with JPOS_E_NOHARDWARE, leaves the control closed, and the display received only the query bytes 1D 49 02. A reply shorter than eight bytes ends within a bounded time, not a hang, and is refused the same way. After that refusal the port can be opened again and the control reaches the idle state. That shows the port was really released. VFD_2 should stay out of the identification tests.